The names used between the profile settings screen, its upload-image dialog and its presenter are being made consistent. The dialog's listener callbacks (album, take photo, cancel) now read as "this option was selected", and the presenter's camera-launch and activity-result entry points are being renamed. This screen still uses the old names and must follow, so it keeps compiling and behaves exactly as before. Picking from the album, taking a photo with the camera permission flow, cancelling, and forwarding activity results should all work unchanged.

Today the activity builds an UploadImageDialog and gives it an anonymous ImageSourceListener implementing onPickFromAlbum, onTakePhoto and onCancel. The album callback fires a PICK intent against MediaStore external images. The photo callback checks the CAMERA permission through EasyPermissions: it calls presenter.openCamera when the permission is held, and otherwise requests it with code 1002 and the "拍照需要摄像头权限" rationale. onPermissionsGranted also calls presenter.openCamera. onActivityResult forwards every result, unfiltered, to presenter.handleActivityResult.

The listener interface and the presenter are being renamed elsewhere, so these overrides and calls no longer line up. The fix is to rename them here: onAlbumSelected, onTakePhotoSelected and onCancelSelected on the listener, and launchCamera and onActivityResult on the presenter. I am not keeping the old names around as aliases or an adapter. That would leave two vocabularies for the same action, and "onCancel" also clashes by name with the picture library's result-listener callback. The presenter method sharing the name onActivityResult with the Activity override is fine, since the presenter is a separate object.

Both camera paths need the rename: the immediate one when the permission is already held, and the one in onPermissionsGranted. Missing either would stop this screen from compiling. Nothing else changes. The intent, request code, rationale text, empty cancel handler and unfiltered forwarding all stay as they are. Any other users of the dialog listener or the presenter probably need the same update and still need a look. A test should confirm that each dialog option triggers the same behaviour as before, that granting the permission opens the camera, and that results with any request code reach the presenter.